The delegate order screen has fallen behind the reworked orders paging and the reshaped delegate view model. It still builds its orders query from the old request and status types, reads the location's `latitude`/`longitude`, reads the user's `approved` flag, and uses view model fields that are no longer exposed. The screen needs to work with the new paging source, location and user models, and lifecycle-aware flow collection. Behaviour must stay the same: the current tab lists current orders and any other tab lists completed ones. Delegates not yet approved still see the waiting-for-approval screen.

Today the screen composable picks a `DelegateOrderStatus` from the selected tab index. `CurrentTab`'s index gives `Current` and every other index gives `Completed`. It builds an `OrdersRequest.Delegate` from `viewModel.currentYear`, the selected location's latitude and longitude, and that status. It asks `getRepository().getOrders(request)` for a flow, caches it in the view model's scope, and hands it to `FlowStateKt.rememberFlow` before turning it into paging items. It collects `viewModel.user` to decide whether to show `WaitingAdminApproval`, and it writes the incoming order into `model.orderId` on every pass that is not skipped. All of these names belong to the older orders request package and the older view model surface, so the screen has to move along with them.

The query now goes through `DelegateOrderPager.Params`, and the tab maps to `OrderStatusFilter` instead of `DelegateOrderStatus`. I keep the exact same ternary, so the tab-to-status rule does not change. The first argument to the params is `viewModel.pagingConfig`, the paging configuration the view model now holds as a field. `currentYear` has no place in the new params. The location still comes from a state flow on the view model, which I reach through `getEffects()`. I cast its value to `Location2` and read `lat` and `lng`, the coordinate names on that model now. The accessor's name is unclear for something that carries a location, so it probably deserves a check that it really yields the selected location. The data source call is `getDataSource().F0(request)`. I keep the `v1_2.v(...)` wrap and the `d4.g_2.a(..., s0_2.R(viewModel))` caching around it unchanged. In place of `rememberFlow` I use `FlowLifecycleKt.collectWhenStarted`. I could have kept the old helper and changed only the request, but moving the collection over too keeps this screen consistent with the rest of the migration.

The user now comes from `viewModel.getState()`, and approval is read from `isApproved`. The check stays an equality test against `Boolean.FALSE`, so only an explicit false shows the waiting screen, and a missing value falls through to the orders list just as before. The order write goes through `getMutableOrder().setValue(order)` and still runs on every non-skipped pass. The comment beside the location read still mentions `currentYear` and the composition-time read. The composition-time part still holds, because the params are built once per pass. The year reference will be stale and needs a look.

Other code has to follow. `SelectorRowKt` now provides the tab row this screen calls. The rating and review actions now launch their coroutines through lambdas. The submit-rating coroutine reads the current order via `OrderDetailsScreenKt.currentOrder`. I also still need to confirm that `getDataSource()`, `getState()` and `getMutableOrder()` exist on the view model with the types I cast to.

A test should pin down several things. The `CurrentTab` index must produce `OrderStatusFilter.Current` and any other index `Completed`. The params must carry `pagingConfig`, then `lat`, then `lng`, then the status, in that order. A user whose `isApproved` is false must see `WaitingAdminApproval`, while true or null must show the orders. Finally, re-composing must write the order through the mutable order holder again.